The postcard screen test (J45) grants camera and both storage permissions before the screen opens. Because of that, it never checks that the screen asks the user for storage at runtime, or that it keeps going once the user allows it. A regression there, such as asking for the wrong permission, not asking at all, or closing after the answer, would pass unnoticed. The test should cover the real flow: only camera is granted beforehand, the screen asks for write access to storage, the user allows it, the screen stays open, and the frame still loads over the camera.

Right now the test sets up the frame image and the camera feature. It then calls grantPermissions on the application for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, starts the feature servers and opens feature 19. Since every permission is already held, the postcard activity's permission-request path is never exercised. The test only checks that the frame's layout height ends up at the screen width times 20 / 60, and the closing behaviour when the frame is missing.

I want to grant only CAMERA up front. Then I read what the activity asked for through the Robolectric shadow, using getLastRequestedPermission. I'll assert that the requested permissions are exactly WRITE_EXTERNAL_STORAGE and nothing else. Comparing as a list pins both the contents and the count. If READ_EXTERNAL_STORAGE or a duplicate creeps into the request, the test will catch it. There is no real permission dialog under Robolectric, so I feed the answer back myself. I call onRequestPermissionsResult with the request code and permissions the activity supplied, so a mismatch in the request code surfaces too.

The answer I hand back should match what Android would do. The system only grants what the manifest declares. So I look up the package's requested permissions through getPackageInfo with GET_PERMISSIONS. If WRITE_EXTERNAL_STORAGE is declared, I grant it on the application and report PERMISSION_GRANTED. Otherwise I report PERMISSION_DENIED. I could simply always report granted, but that would hide a missing manifest entry, and on a device the user's "allow" would do nothing in that case. The manifest check makes the test fail in that situation rather than pass on a fiction. The screen probably finishes when storage is refused, so asserting isFinishing is false right after the result covers that case.

After the result, the existing assertions stay as they are. The frame view is looked up and its height is awaited with waitFor. This confirms that the loading happens once permission arrives, not only when it was held from the start. The test needs imports for assertFalse, List and ShadowActivity. The class comment should also mention that the screen asks for storage. Whether the manifest actually declares WRITE_EXTERNAL_STORAGE, and whether the activity's request is wired this way, still needs a look in the production code. Other tests in the project get similar strengthening, but that doesn't affect this file.

What the test should pin down: the screen requests exactly one permission, write storage. An allowed result, backed by a manifest declaration, keeps the activity open. The frame is then sized from the downloaded image over the camera.